When a screen finishes and hands its edited state back to the screen beneath it, there is no shared way to do that. Each caller has to build the fragment-result plumbing itself. The outcome should be one reusable call, usable from Java too, so returning results stays consistent.

Object d_2 already collects small `@JvmStatic` helpers, such as the locale-span setter and `c1` for accessibility roles. I am adding one more helper that takes a `Fragment` and an `app.parcel.ParcelableState`. It calls `setFragmentResult("REQUEST_KEY", ...)` on the fragment's `parentFragmentManager`, with the state under "BUNDLE_RESULT_KEY". I use the Fragment Result API instead of a target fragment or a shared ViewModel. It matches how the new `RemoveContactDialog` reports acceptance, and it needs no reference to the receiving screen. `@JvmStatic` keeps it callable from Java callers, which probably exist.

The keys are plain string literals. The receiving side must register its listener for "REQUEST_KEY" on that same manager and read "BUNDLE_RESULT_KEY", so those listeners still need a look. The dialog uses its own key, "remove_accepting_key", on a different manager, so the two should not clash. A second result set before the listener sees the first probably replaces it. A test should check that a listener registered on the parent manager receives a bundle whose parcelable under "BUNDLE_RESULT_KEY" equals the state passed in.